The device utility helpers are exposed to Kotlin callers as Java-style zero-argument getter functions, for example isLocationPermissionGranted() and getAppName(). Kotlin callers should be able to read these simple, side-effect-free checks as properties, so the location code reads idiomatically and consistently across the SDK.

Today PulsateDeviceUtils offers its checks as functions. In this location manager, tryToStart() and the coroutine launched on Pulsate.mHandler both call isLocationPermissionGranted() before they read userData.isLocationEnabled and decide whether to start. I am turning these helpers into Kotlin properties with custom getters. Each read still evaluates the permission at that moment, so nothing gets cached, and the retry loop in start() sees the same behaviour as before. That is also why I am not backing them with a stored val: a cached value would go stale once the user grants or revokes permission.

Every call site has to switch from call syntax to property access. That covers this file, the geofence manager's logging, the location client, the geofencing client (including the background permission check), and the two workers that read appName. Any Java callers would probably see getX()/isX() accessors, which still needs a check. Tests should confirm that a permission change between two reads is reflected.